In the template collage editor the border radius setting has no effect: every cell keeps sharp square corners, while the other collage modes round their corners. Each photo cell in a template should have its corners rounded by the current border radius, and the cut-away corner areas should show the collage background, whether that is a plain colour or a blend image/texture, lined up with the background around it. Changing the background should update the corners too, so the rounding always blends into the background.

Right now CollageEditorView draws each template cell by scissoring to the cell's rect, clearing it with the background colour and drawing that cell's overlay. Nothing is drawn afterwards, so the photo fills the rect to its square edges. The borderRadius value that the base class keeps is never used here. That is the whole gap: the cell geometry is correct, but nothing masks the corners.

I plan to paint the corners after each overlay with a RoundedRectFilter, which draws the background everywhere outside a rounded rect. I'll create it in onMySurfaceCreated, before calling super, so it exists with a live GL context before anything draws. While drawing, I'll set the viewport to the cell rect. The GL y axis starts at the bottom, so the viewport's y is viewHeight minus rect.bottom. I'll give the filter the cell's aspect ratio and a radius of borderRadius scaled by viewWidth over the cell width, because the filter probably measures radius against its own viewport width. I'll also pass the cell rect normalised to the view, so a background texture is sampled at the matching place, and then put the viewport back to the full view. The scissor is still on at that point, but it matches the viewport, so that is fine. I could round each overlay's own mask inside the overlay filter instead, but that would mean changing the shared overlay code. A separate corner pass keeps this contained to the template view.

The corner fill has to match the real background, so I'll override setBlendSource. After super, I'll queue a GL-thread event. If the source is non-null, it gives the filter the same source, background.fitScaleOutside() as the extra texture, and the background's offsets and fit ratios. If the source is null, it sets the plain colour. I should check that background is already updated by the time the queued event runs, which is probably true because super runs first. I also need to confirm that setBlendSource can't queue work before corners exists.

Tests should cover these cases: with a zero radius the cells look exactly as they do today; with a non-zero radius the corners are rounded the same way in wide and tall cells; with an image background the corner pixels continue the surrounding background with no seam; and switching between a colour and an image updates the corners.